The service screen's buttons, which open partner sites (OLX, Quikr, Justdial, UrbanClap, and the Cashify and Housejoy redirect links) in a Custom Tab, still compile against the old support-library Custom Tabs class. They build the intent through a builder method called b(), which is not a standard builder call and is unclear. The project is moving its Custom Tabs use onto the AndroidX browser library. This screen needs to follow so that it compiles against that library, consistent with the other category screens. Every button must still open the same address as before.

Right now ServiceFragment imports CustomTabsIntent from android.support.customtabs. Each button's click listener creates a new CustomTabsIntent.Builder, calls b() on it, and passes the result to CustomTabLauncher.openCustomTab. The other arguments are g(), a parsed Uri and a new UrlLauncher. The builder is created fresh inside onClick, so nothing carries over between taps. g() is evaluated at click time, so it reflects the fragment's state when the button is pressed.

The need comes from moving Custom Tabs use to androidx.browser.customtabs. RechargeFragment, MovieFragment, GroceryFragment and PropertyFragment are getting the same import swap and the same builder fix, so this fragment has to match them. The public way to finish a CustomTabsIntent.Builder is build(). I can't be sure what b() points to, but build() is the documented method on the AndroidX class. The fix is therefore two small edits: swap the import and call build() in each listener.

I considered pulling the repeated "new Builder, build, openCustomTab" sequence into a helper, since six listeners here and many in the sibling fragments repeat it. That would be a refactor on top of a library move, though, and the sibling fragments keep the per-listener form. So I stay with the mechanical change. Keeping the builder inside onClick also keeps the per-tap behaviour the comments describe.

What I must not touch are the URLs and the other call arguments. The linksredirect URLs carry a PUB_ID_PLACEHOLDER pub_id and percent-encoded targets. The Housejoy comment notes that the trailing %2F decodes to the final slash, and that has to stay exact. The android.support.v4.app.Fragment import stays as it is, so this fragment still extends the support Fragment while using an AndroidX CustomTabsIntent. Whether those two can coexist depends on the build setup, which probably includes Jetifier or an AndroidX browser dependency; the Gradle configuration still needs a look. CustomTabLauncher's signature must also accept the AndroidX CustomTabsIntent. That class probably changes too and needs checking, or the calls won't compile. The remaining fragments not covered here also need the same treatment.

For testing, compiling is the main check. Beyond that, an instrumentation or Robolectric test could tap each button and verify that openCustomTab (or the fallback UrlLauncher) receives the exact Uri strings. That would pin down that the encoded redirect targets are unchanged after the migration.